Every editor action that changes the document reports it through `DocumentManager.markDocumentChangedWith(...)`. That name only suggests a dirty flag, but callers depend on listeners being told which object changed. The call should read as an update notification, under one consistent name, in every action and undoable edit.

Right now, after an edit, callers such as the image import paths (both the panel-based one and the drop/point one) add or reposition a widget, select it, and then call `markDocumentChangedWith` before `endEdit()`. Each passes the object it touched: a widget, page, shape, viewlet or connector. The name hides what the call is for, which is to notify whatever is listening that this object was updated. I am renaming it to `notifyUpdated` on `DocumentManager` and not adding a second method beside the old one. Two names for the same thing would let new code pick either, and the old name would stay in use.

This is a rename only, so the arguments, the order of calls relative to `select`, `fireChange` and `endEdit`, and the conditions around them all stay as they are. Every caller across the actions and undoable edits has to switch, and the manager's declaration has to be renamed too. I still need to check that nothing else, such as subclasses or reflection, relies on the old name. A test should confirm that importing an image still fires one update notification for the new widget.